The app-lock content provider's call handlers carry readability clutter. In the relock-type setter, the extra is read a second time and the result is thrown away. Local variables elsewhere have meaningless names such as `i` and `aLong`, so readers have to work out from context what they hold. I want the handlers to read clearly and state their intent, with no change in behaviour. The point is to make future maintenance of the lock logic less error-prone.

In the METHOD_SET_RELOCK_TYPE branch, the code stores `extras.getInt("EXTRA_RELOCK_TYPE")` into the "optimizer_app_lock" PreferenceStore under PREF_KEY_RE_LOCK_TYPE. It then calls `extras.getInt("EXTRA_RELOCK_TYPE")` again as a bare statement. Bundle.getInt has no side effect we depend on, so that second call does nothing and I can delete it. In METHOD_GET_FORGET_PASSWORD_VERIFY_TYPE, the int read with a default of -1 is called `i`. I'll rename it `verifyType`. In the unlock branch under appListLock, the result of `appMap.remove(targetPackageName)` is called `aLong`. It is the Long stored for the package in the locked-app map, probably a lock timestamp, so `lockTime` describes it better. The null check stays as it is. A null result still means the package wasn't in the map, and then we skip both saveLockedAppMap and the notifyChange on getProtectedPathUri().

I'm choosing local renames over broader restructuring, such as pulling out a helper for the repeated `PreferenceStore.create(...)`. Renames keep the edit mechanical and easy to review. Both renamed variables are locals inside their synchronized blocks, so nothing outside the blocks refers to them. The same naming cleanup runs in other classes, for example the `scrollAnimators` parameters in JunkCategoryGroup. For tests, the existing behaviour should still hold. Setting the relock type persists the int. The verify type comes back as -1 when unset. Removing an unknown package triggers neither a save nor a notification.